The bootloader's serial helpers carry noise that makes them harder to read: a temporary variable that is assigned and immediately returned in the receive routine, and casts to char on values that already are chars or that are compared with a char literal. I want these tidied up with no change in behaviour.

In empfang, the byte from in.read() goes into a local i and is returned at once, so the local adds nothing. senden takes a char c and still casts it to char before passing it to out.write and get_crc. These casts do nothing, since c is already a char and widens to int on its own where an int parameter is expected (out is probably an OutputStream). The line reader casts temp, an int from fis.read(), to char before comparing it with '\n'.

Dropping that last cast needs a check. For bytes 0 to 255 the two comparisons give the same result. For -1, (char)-1 is 0xFFFF, which is not '\n', and -1 is not 10 either, so the end-of-file branch still behaves as before. None of this changes behaviour, and no other code needs to change. A test should confirm that lines with and without a trailing newline, plus a file ending exactly at EOF, read the same as before, and that the bytes sent and the CRC stay the same.